The user menu screen no longer fits the updated layout-frame API, in which a child is attached by calling attachView on the child view from within the frame's scope rather than passing it as an argument. The menu must still build and show its content and footer exactly as before, with the same theming, visibility and layout params.

Right now UserMenuView gets two roots, binding.root and footer.root, through small factories that ignore their arguments. It passes each root to frame.attachView(...), using a context wrapped by wrapWithTheme(frame.ctx, 0). After each attach it sets frame.visibility (GONE after the binding, VISIBLE after the footer), builds wrap-content params with frame.createLayoutParams and casts them to FrameLayout.LayoutParams. The frame's attachView now probably takes the view as its receiver and is only callable with the frame in scope. That is why the argument form has to change.

The smallest fix is to wrap each call in with(frame) { ... } and call attachView() on the factory result. I prefer that to reshaping the factories, because the factories and everything after the attach calls stay as they are. I'll keep frame.ctx explicit inside the block so it stays clear which context gets themed. Other callers of attachView in the project probably need the same change and still need a look. A test should check that both roots end up attached to the frame, that the final visibility is VISIBLE, and that the params are wrap-content FrameLayout.LayoutParams.